The orders screen does not build its list properly: the layout manager is created from an orientation value rather than a context, so the list probably fails to set up or show items. The products, summary and bookings lists share the problem. All should show as normal vertical lists.

In OrdersFragment the RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the usual constructor takes a Context, so the manager is probably not built as intended and the order list breaks. ProductsFragment, SummaryFragment and BookingsFragment do the same with RecyclerView.VERTICAL. I'll pass view.getContext() in each. The one-argument Context constructor already gives a vertical, non-reversed layout, so I don't need the longer form with an explicit orientation and reverse flag.

Nothing else in onCreateView needs to change. The adapter and the infinite-scroll listener for kind 0 stay as they are. I'll also update the class comment to say that a status chip clears the loading flag so it can reload at once. I still need to check that the chip code really does this. A test should open each of the four fragments and confirm the list lays out items vertically. On orders, scrolling to the end should still trigger the next page load.